The SSL check in BuildConfigEx has one name in Kotlin, isSSLSafe(), and another on the JVM, isSSLSafe1. That mismatch confuses callers and makes call sites hard to find by search. The check should have a single name everywhere, and its behaviour must not change. Kotlin callers should also be able to read the anonymous-logging switch as a plain property, isAnonLog, and still get the same value the function gives. The aim is a consistent accessor surface that other modules can rely on.

Today BuildConfigEx has a private lazy isSSLSafe property, which reads ENABLE_SSL and defaults to true. Next to it is an internal function with the same Kotlin name that returns `!isDebug && isSSLSafe`. That function carries @JvmName("isSSLSafe1") to avoid the clash named in its KDoc. So Kotlin code calls isSSLSafe() while the JVM method is isSSLSafe1. I plan to rename the Kotlin function to isSSLSafe1 as well. I keep the @JvmName so the JVM signature stays exactly as it is, and the private property keeps its name. Inside this object the function is used by enableReportPerformance, by the lazy supportDragOver and by isOpenYoYoHook; each of those should just switch to the new name. Because the function is internal, other callers in the module probably use the old name too, and those still need a look. supportDragOver stays lazy and isOpenYoYoHook still reads its property on every call.

For anonymous logging I am adding a read-only isAnonLog property that delegates to the existing isAnonLog() function. Its default getter would compile to a JVM method named isAnonLog(), which clashes with the function, so the getter is renamed to isAnonLogValue. This follows the @JvmName approach DeviceUtils uses for its function forms. A test should check that isSSLSafe1() is false in a debug build and that enableReportPerformance still needs all three conditions. It should also check that the isAnonLog property always equals isAnonLog().